The logged-in user's record (ActivityRecord) stores profile data in fields with misleading names. The nickname lives in userNo, the phone in startTime, and the account in activityId. Code that reads the user is confusing and easy to get wrong. The fields should be named for what they hold, so callers and tests read clearly.

ActivityRecord holds the logged-in user, but its field names describe an activity. The login test's setup shows the mapping. activityId gets the account, activityName the password, userNo the nickname, title the avatar, and category and capacity the academy and major. In this test, startTime holds the phone number. Every caller that sends "user_no" or a nickname reads userNo, so the misnaming spreads across orders, suggestions, used books, lost-and-found replies and evaluations.

I'm renaming the fields on the record itself: account, password, nickname, avatarUrl, academy, major, and telLong for the phone. A separate user class would also work, but it would touch every getUserInfo caller in a bigger way. The rename keeps behaviour identical, since each caller just reads the renamed field. That includes the avatar upload, which keeps sending the account under the "userNo" key. Every read and write has to move together or the build breaks, and that includes test setup. In this test, publish sets nickname and telLong, and manage sets nickname. What the tests must pin down is unchanged. Listings are created and deleted under the nickname, and login still ends with nickname equal to "小华".